The vertical bars visualizer, and the other effects in the same family, have a public API and internals with misspelled or cryptic names. Callers have to write `setSensivity` and `setNumberColum`, `setScale` takes a parameter called `scail`, and the drawing code works with arrays named `h` and locals prefixed `m` that are not fields. This makes the effects hard to read and easy to misuse. I want clear, correctly spelled names, in particular `setSensitivity` and `setBarCount`, applied the same way across the effects. Every caller should be updated, and rendering must not change.

VerticalBarsEffect keeps per-bar smoothed heights in a float array called `h`. The array is sized from `sampleCount`. The bar count lives in `numberColume`, which defaults to 18. In the draw routine, each bar averages two neighbouring fft bins and lerps `h[i]` toward that target. The routine also converts the dp widths into locals called `mBarWidth` and `mBorderWidth`. The public setters are `setSensivity(float sensiviti)`, `setNumberColum(int number)` and `setScale(float scail)`. None of this is broken at runtime. The names themselves are the problem. The `m` prefix usually marks a member field, yet these are per-frame locals holding pixel values. `h` says nothing about what it stores. The misspelled setters leak into callers, so ViewEffectMusic has to call `setSensivity`.

My plan is to give each name its meaning and change nothing else. `h` becomes `barHeights`. `numberColume` becomes `barCount`. The two locals become `barWidthPx` and `borderWidthPx`, because the suffix records that the value has already gone through `applyDimension`. The setters become `setSensitivity`, `setBarCount`, and `setScale(float scale)`. `setScale` already assigns through `this.scale`, so renaming its parameter to match the field causes no shadowing problem. The class comments that mention `setNumberColum` and `numberColume` need to follow the new names, or they will point at things that no longer exist.

I could keep the old setters as deprecated methods that forward to the new ones. I don't think that is worth it here. The callers I know of live in this project. ViewEffectMusic calls `setSensivity`, and it also calls `setKeyCol` on RadialBarsEffect, which is getting the same treatment and becomes `setCenterColor`. Leaving aliases in place would keep the misspellings visible in autocomplete indefinitely. I still need to search the rest of the project for `setNumberColum`, `setSensivity` and `setKeyCol` before removing them. The compiler will catch any caller I miss.

The same cleanup applies to the sibling effects so the vocabulary matches everywhere. In RadialBarsEffect, `h` becomes `barHeights`, and its `mBarWidth`/`mBorderWidth` locals get the `Px` names. In SmoothCircleEffect, the array stores radial distances for the points, so `distances` fits better than `barHeights`. Its `mBorderWidth` local becomes `borderWidthPx`. In CircleEffect, `PxBold` becomes `strokeWidthPx`. `afterRotation` is really the half-size of the logo rectangle, so it becomes `logoRadius`.

I need to be careful that behavior stays identical. The border check `borderWidthPx + barWidthPx > barWidthPx` must keep the same comparison, which is true only when the border width is positive. The hue math and the `/19f` spacing use literal constants that do not depend on `barCount`, and I am leaving them exactly as they are. The settings keys such as "KEY_SENSITIVITY" are string literals, not field names, so renaming fields should not affect saved settings. I will still check that nothing looks these names up reflectively. The comments documenting how `barCount` relates to the fft length and to `barHeights`' length stay accurate after the rename. I am not touching those bounds in this change.

Since this is a pure rename, the main check is that everything compiles and the visuals look unchanged. A useful test would drive VerticalBarsEffect with a fixed fft buffer. It would assert that `setBarCount` controls how many bars are drawn and that `setSensitivity` scales the bar heights above the `minScale` floor proportionally, exactly as the old setters did. A similar test on RadialBarsEffect would confirm that `setCenterColor` sets the same colour that `setKeyCol` used to set.